In the WebView handler's expired-cookie cleanup, the local `expiresCookieStr` reads as if it holds full cookie strings, but it holds only the names of expired cookies. Give it a name that says what it holds, with no change in behaviour, so readers don't misread the loop.

Inside the message handling, the code takes the `AsyncHttpRequest` from `msg.obj` and calls `getExpiresCookie()` to get the list. For each entry it builds a string from the entry, then "=deleted", then a 1970 expiry date and `th_cookieDomain`. It hands that string to `th_cookieManager.setCookie`, then syncs through `CookieSyncManager`. Each entry is used as the cookie name, so calling the list a "Str" of expiry data is misleading. That is also why I rename only the local variable and not `getExpiresCookie()`: the getter is probably called from other places, and renaming it would spread the change beyond this spot.

This is a pure rename, done in the same spirit as the other files where unclear locals get descriptive names. The loop bounds, the format of the deletion string, and the sync call per entry all stay as they are. Nothing new needs testing. A check that each listed name still ends up set with the 1970 expiry on `th_cookieDomain` would confirm nothing changed.